The callback type for loading upload file keys has unreadable names. It is called `BasePresenter.a_2`, and its three methods are all overloads of `a`. Every caller of `loadAgreement` has to guess which `a` handles results, errors or loading state. The callback should have descriptive names so these call sites are clear and hard to get wrong.

Right now each caller of `mPresenter.loadAgreement` passes an anonymous `BasePresenter.a_2<GetUpFileKey>`. It overrides `a(List)` for the keys, `a(Throwable)` for failures and `a(boolean)` for the loading flag, and the only thing telling them apart is the parameter type. The names are unclear, and it is easy to put handling in the wrong overload. Some callers declare them in different orders, and one names the boolean `firstPage`, which shows the confusion. I want to rename the interface to `ListCallback` with `onResult`, `onError` and `onLoading`. The bodies and the requested counts stay unchanged.

This is a pure rename of a shared type, so every implementer has to move in the same step or compilation breaks. That includes this activity, the other ID-card upload screens, the supplement screen and the feedback screen. The presenter that invokes the callback probably needs updating too. The check is that the project compiles and upload behaviour is unchanged.